In HtmlUtils, the local variable that holds the number format for the user's hours is called `hoursUserSpanner`. The name suggests a span object, not a format pattern, so the hour-formatting code is misleading to read. Give it a clear name that matches its role, with no change in behaviour.

The method gets a format string from `StringUtils.getDoubleNumberFormatToOneOrZeroDecimal(userHours)`. It passes that string to `String.format` with `Locale.getDefault()` in both branches. The red branch runs when `userHours > requiredHours`; otherwise the text is white. The result is stored in `hoursUserSpanner`, a name that reads like a Spanned or span helper. Nearby there are already `userHoursSpannText` and `spannedText`, so the name suggests the wrong thing. What it really holds is a format pattern for the user's hours, so `userHoursFormat` says what it is and fits the `userHours…` names around it.

This is only a local rename inside one method. Both `String.format` calls need updating, and nothing outside the method can refer to the variable. The colours, the comparison, the `requiredHours` text and the `Html.fromHtml` call all stay the same. A test with one value above and one at or below `requiredHours` should still give the same red and white HTML output.